Logging in currently puts the username and password in the address of the j_spring_security_check request instead of in the request body, where they can end up in logs. Credentials should travel as a form-encoded body. Separately, the map-based password reset does not send the same form that the field-by-field reset sends. Both should produce a proper form body.

Right now doLogin in StellaService is a POST whose j_username and j_password are bound with @Query, so Retrofit appends them to the URL and sends no form body. The map variant of resetPassword takes a raw Map through @PartMap. That annotation is meant for multipart requests and the method isn't marked multipart, so it can't build the urlencoded form that the three-field resetPassword builds. I'm keeping the existing names and the encoded = true setting on the login parameters, so the values go out exactly as callers give them. Those parameters become @Field, and both methods get @FormUrlEncoded. The map variant switches to @FieldMap, which needs @FormUrlEncoded and typed keys and values, so the parameter becomes Map<String, String>. Callers that pass an untyped map will probably need adjusting.

The login test should build the request through the service and check two things: the URL has no query at all, and the body is exactly "j_username=…&j_password=…" in that order. For reset, the test should compare the bodies of the field form and the map form. It should fill a LinkedHashMap in the same order as the fields, including an empty email, so the two bodies match byte for byte.